The registration-verification presenter is hard to read and maintain. It refers to its JSON serializer, push-notification client and reactive calls through short, unclear names such as e_2, c3 and bare a(...) calls, and it imports the forms service and session manager from package paths that don't match what the sibling presenters (login, emergency, recovery) now use. The presenter should read in terms of the real Gson, OneSignal and reactive subscription APIs and use the shared packages. This has to happen without changing any registration, verification, login or error-handling behaviour.

Today the presenter keeps a field of type e_2, takes one in its constructor, and logs every response and error message through gson.a(...). It saves corporations with new e_2().a(corps). It turns push on with c3.e(false) after a successful login, and it reads the push user id with c3.x().a(). Every service call, from getStates, getColonias and getCatalog through register, verifyCode, login and resendCode, is started with .a(onSuccess, onError). Nobody reading this can tell which call serializes, which one subscribes and which one touches push state, so it is hard to reason about. Its imports for FormsSource and SessionManager also point at a package layout (core.app.data...) that differs from the one the login, emergency and recovery presenters are moving to, which is core.data.source.remote.api.FormsSource and app.core.data.local.session.SessionManager.

The cause is naming, not logic. Whatever e_2, c3 and a stand for, their call sites line up one-to-one with well-known APIs. e_2 serializes objects to a JSON string, so it is Gson and a is toJson. The .a with two lambdas on service results is the reactive subscribe. c3.e(boolean) and c3.x().a() match OneSignal.disablePush and OneSignal.getDeviceState().getUserId(). I'll swap each name for the readable equivalent and leave the control flow exactly as it is.

I could add thin local wrappers or helper methods around these calls. That would only add another layer of indirection, and the sibling presenters are already being switched straight to Gson, OneSignal and subscribe. Staying consistent with them matters more here, so I use the library types directly. The same goes for ApiErrorUtils: the other presenters now call parseErrorResponse(retrofit, httpException) instead of parseError. I'll switch all three HttpException branches here to match, and I still need to confirm that ApiErrorUtils actually exposes that name.

The edge cases are about keeping semantics exact. disablePush(false) has to keep the same polarity as c3.e(false), because the login presenter's failure path calls disablePush(true) to undo it. The push user id check still goes through TextUtils.isEmpty, and an empty id still stops registration with the fixed Spanish message. The token is still saved with the "Bearer " prefix, after the session flags are set. handleRegisterError still clears the phone number before reporting. Serializing error.getMessage() with toJson on a null message gives the string "null" with Gson, and that only matters for logging.

Other places need to move with this. Whatever constructs RegisterVerificationPresenter, probably a Dagger module or the activity, must now pass a com.google.gson.Gson. The FormsSource and SessionManager types at the new package paths must be the ones injected. Those wiring sites still need a look. The service methods' return types must expose subscribe with those two lambdas, which is the case for RxJava's Single or Observable.

A test should pin down behaviour, not names. It should cover these paths. States and municipalities succeed only on codigo 0. Colonias compares getCode() to "0". A login response with code 0 marks the session registered, saves the Bearer token and fetches corporations. A corporations failure after login leads to restartApp. An empty OneSignal user id blocks registration with the fixed message. Register code 1 saves the profile on retry. An HttpException with a parsed body shows its message, while a null parse result falls back to the service-offline text.